The click handler's third branch (type 3) casts its binding to ViewBinding2, while the binding classes and holders it works with use the standard androidx ViewBinding interface. It should take the standard type so the setting card click keeps compiling and the casts line up.

In ClickHandler7, case 3 takes the third object as a ViewBinding2 next to a GuideConfigItem, a SettingCardAdapter and a Context. The binding classes such as DividerLineBinding and SettingSetViewBinding, and holders such as FloorViewHolder, are moving to androidx.viewbinding.ViewBinding. Leaving this cast on ViewBinding2 risks a ClassCastException, or a build that no longer compiles, once those bindings stop implementing it. I'm switching the cast and the local type to ViewBinding and importing it, matching how SwitchCheckListener handles its binding.

I'm not adding a new wrapper type. The code calls the local viewBinding, so I need to check that whatever it uses on it is still available through the standard interface. A test should fire case 3 with a real binding from the setting card adapter and confirm the cast succeeds and the click goes through as before.